The navigation transition lambdas, such as the composableWithTransitions one in GraphDepositKt, are typed against the opaque names bls, bmg and hhv from app.fetch. Nobody can tell from the signatures that these take an animated-content scope over a navigation back-stack entry and produce an exit transition. The Function1 type arguments and the invoke signature should use the real Compose animation and Navigation types, so readers and the compiler see what these lambdas really handle. The runtime behaviour must stay exactly as it is.

Right now the class implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope with Intrinsics.checkNotNullParameter and then takes a Method, either cached by ReflectionLookup.cachedMethod(-554105263) or resolved through ReflectionLookup.resolveMethod. It calls that method with a null receiver and no arguments and casts the result to bmg. The scope is never used after the null check. From how these lambdas are used, bls is probably AnimatedContentTransitionScope, hhv NavBackStackEntry and bmg ExitTransition, and the sibling transition classes are being moved to those same three types.

I am only swapping types. The three app.fetch imports are replaced by androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.ExitTransition and androidx.navigation.NavBackStackEntry. The implements clause, the invoke parameter and return type, and the cast on the reflective result are updated to match. I am keeping the reflective lookup, its arguments and the cache key as they are. Rewriting the lookup as a direct call would be a separate change, and I cannot yet be sure which static method it resolves to. The comment that still says "bmg" should be updated to ExitTransition too.

The risk is the cast on the reflective result. If bmg is not actually ExitTransition, the cast becomes a ClassCastException at runtime, even though it compiles. Callers that pass this INSTANCE where a Function1 over the old types is expected also need checking, along with the remaining files still using bls, bmg or hhv. A test should invoke INSTANCE with a real scope and confirm it returns a non-null ExitTransition. It should also confirm that a null scope still fails the null check.